Every Robolectric test that opens a screen from the app's main navigation graph builds its own host: it starts the app, loads the server config, creates an activity and a NavHostFragment, inflates the graph, sets the start destination, and idles the main looper. Some tests copy all of this inline, and others call a package-level helper that returns an (activity, host) pair. The copies have already drifted apart, for example in whether the home destination gets a placeholder fragment. Tests should open a destination with a single shared, consistent call.

In this test class each case calls openDestination(R.id.newsFragment), destructures the result into host (keeping activity only in the first case), and reads the fragment through host.shown(). The store, bet-simulation onboarding and scan-permission tests each repeat the whole setup themselves: AppRun.startApp(), a ServerAppConfig load through GlobalContext, Robolectric.buildActivity of a FragmentActivity, a commitNow of a NavHostFragment, NavInflater on main_nav_graph, setStartDestination, and then an idle of the main looper. The store test also swaps HomeFragment's class name for a plain Fragment, and the scan test skips the config load. I want all of these to go through one shared GraphHost in the base test package. Its open(destination, args) returns the displayed fragment, and it exposes activity and host. A loadConfig = false flag covers the scan test. A top-level idle() helper replaces the scattered shadowOf(Looper.getMainLooper()).idle() calls.

I'm choosing a small class over keeping openDestination's returned pair. The pair forces destructuring and a separate shown() step. The News test, for example, needs the activity only to read nextStartedActivity after a click, and nav.activity handles that without the `_` placeholders.

In this file the tests keep the same behaviour. Navigating to newsFragment, waiting for the recycler or error view, clicking the promo image and checking the started ACTION_VIEW intent all stay as they are. Only the way the fragment is obtained changes. I still need to look at whether GraphHost applies the HomeFragment placeholder every time, because the onboarding test never did. I also need to check that the shared host's config loading matches what each StandInServer expects in its recorded requests. The onboarding test asserts exactly listOf("GET /config"), so that test pins down that the shared host makes no extra calls.